The binding for the recognition points selection item exposes only its root view. Code that fills this item cannot get at the radio button, the label, the "add points with recipients" section or the per-recipient points section except through manual view lookups. If the layout loses one of these views, nothing reports it at bind time, and the failure shows up later and far from its cause. The binding should give typed, non-null access to these four children. Binding should fail immediately, naming the missing ID, when any of them is absent from the inflated layout.

Right now RecognitionPointsSelectionItemBinding holds a single rootView. Its bind method wraps the given view and returns without checking anything. The item's layout has children with the IDs addPointsRadioButton, addPointsText, addPointsWithRecipients and individualRecipientPoints, but the binding has no fields for them. Callers therefore have to look them up by hand, or they simply cannot work with them through the binding. The binding no longer matches the layout it represents, and that gap is the cause.

I'll give the binding a public final, @NonNull field for each of the four views, set through an expanded constructor. The radio button is typed as MaterialRadioButton and the label as MaterialTextView, which adds two Material imports. The two containers stay plain View because callers probably only toggle their visibility or pass them on. bind will use the same pattern as the other bindings changing alongside it, such as RecognitionMomentsProfileBinding and SayThanksBinding. Each view is fetched with ViewBindings.findChildViewById, and the current ID is recorded in a local before each lookup. A labelled missingId block is exited on the first null, and then a NullPointerException is thrown reading "Missing required view with ID: " followed by the resource name. I considered marking the fields @Nullable and returning a partial binding, but that would push null checks onto every caller. Staying consistent with the sibling bindings is worth more.

Edge cases: the lookups run in a fixed order, so when several views are missing only the first one is reported. The root keeps its declared type View and is not cast, unlike the ConstraintLayout roots elsewhere, so getRoot stays as it is. The new constructor signature breaks any code that calls the old single-argument form directly. Those call sites still need a look, though most code probably goes through inflate or bind.

A test should inflate the item layout, bind it, and check that the four fields are non-null and have the expected types. A second test should bind a bare view lacking these children and assert a NullPointerException whose message names addPointsRadioButton, the first lookup.